Two tests in the posting suite do almost the same thing. Both point the API at an unreachable address, write a post on the new post screen and send it. One then checks the failure notification and that it is withdrawn after 5 s. The other checks that the uploads screen can retry the post and show it as uploaded. Each run pays for the same slow failed upload twice, and the two can drift apart. I want one test that covers the notification, its withdrawal and the retry as one story, with no lost coverage.

Right now `uploadsScreenShowsARetriedPostUploaded` sets the API URL to an unreachable local port and sends "Sent once more". It waits with `settleUntil` until `ActivityDao.Instance().queryFailedActivityList(BID)` is not empty, then restores `server.getBaseUrl()` and moves on to the uploads screen and the retry. Further down, `failedUploadLeavesANotificationUntilItsCancel` does the same setup with different text. It waits for notification 1000 in the shadowed `NotificationManager` and checks that its content text equals `str_act_fail_notification` formatted with "Lily". It then settles 5000 ms and checks that the notification is gone. The first half of both tests is the same scenario.

I'll fold the notification checks into the retry test and delete the standalone one. The merged test gets a name that says both things: the failed upload notifies, and its retry shows it uploaded. After sending, I wait for the notification instead of the failed-list query. I assert its text, settle 5 s, and assert it has been withdrawn. Only then do I restore the real API URL and carry on with the existing uploads-screen and retry steps. I restore the URL after the 5 s wait, so the uploader cannot quietly succeed in the meantime.

The edge case is the wait I give up. The later steps need the post already recorded as failed. The failure notification is probably raised only after the upload has failed, and the test then settles another 5 s. So the failed entry should be in place before the uploads screen opens. I'll still check the order in the uploader to be sure, and if the screen comes up empty I'll keep the failed-list wait before the notification checks.

The merged test must pin down three things: the notification text names the baby, it is taken back after 5 s while the app is in front, and the retry still ends with the row shown as uploaded. No other production code needs to change.